The compose scroll helpers, NestedScrollableBox and VerticalScrollableColumn, use opaque short names for their types and defaults: d_2, u_2, y0.a_2.l_2, w1.b_2.b_3, y0.g_2. Nobody can tell that these are Modifier, ScrollState, a vertical arrangement, a horizontal alignment and a column scope. I want these helpers to name the real Compose types, so the public signatures are readable and match the rest of the UI code. Behaviour must not change.

Right now NestedScrollableBox builds its modifier from d_2.a_5 and takes its alignment from w1.b_2.a.n(). VerticalScrollableColumn declares its parameters with the types d_2, u_2, y0.a_2.l_2 and w1.b_2.b_3, and its content lambda has the receiver y0.g_2. From the way they are used, these are plainly Modifier with its companion, ScrollState, Arrangement.Vertical, Alignment.Horizontal and ColumnScope. The odd names explain nothing and force callers to guess. I'll import Modifier and ScrollState. I'll write Arrangement, Alignment and ColumnScope fully qualified, so the import block stays small and there's no chance of clashing with the short names left in the file.

I'm deliberately not touching the calls that still have short names: t_2.a(), t_2.d(...), q1_2.h(), the nestedscroll a_2.b(...) call, and the single-letter accessors like .n(), .j() and .e(). Renaming those would mean knowing exactly which API each one maps to, and that needs a separate check. The goal here is only to clarify types and receivers without changing what is called. The defaults stay the same: reverseScrolling stays true, and every default expression resolves to the same member as before. Other files get the same treatment, such as the DefaultErrorHolder arrangement and alignment and the Room DAOs moving to androidx.room types, so those change alongside this one. A test or build check should confirm that the project compiles and that callers passing positional or named arguments still resolve. A simple UI test should confirm that the column still scrolls, in reverse by default, and that the box still centres its content the same way.